When the room background list request gets a response, the caller hears back only if the code is 0 and the list is non-empty. A non-zero code, an empty or missing list, or a parse error leaves the caller hanging with no answer. Every response should reach the callback, with failure reported for those cases.

Inside the response handler, `callback.onCompleted(result)` is reached only when `j.getInt("code") == 0` and `list` is non-null with at least one entry. There it builds the `roomBgList`, marks `result` successful and hands it over. Every other path falls out of the handler without calling back: a non-zero code, a null or empty list, and a `JSONException`, which is only printed. A caller waiting on this to fill or clear the UI never finds out. The comment even spells this out as intended, so it has to be reworded to say the other outcomes report failure.

I keep the success branch as it is but return right after its callback. Then I add one `callback.onCompleted(result)` after the outer `if`, plus one in the catch. Without that early return, the success path would call back twice. On the failure paths `result` is probably still unsuccessful, since only the success branch calls `setSuccess(true)`, but where it is created needs a look to confirm that. Tests should check four cases: code non-zero, empty list, malformed JSON, and a valid list. The first three should each fire exactly one failure callback, and the valid list should fire exactly one success.